The conversation's recipient picker needs its close and search controls wired up. At present the click listener behind them only works with EvvoNoSelectFragment and its opaque x0 call. It should close the new team-and-member search sheet and pass the search query to that sheet's model, so users can dismiss the picker and search from it.

Right now ActionClickListener holds an EvvoNoSelectFragment. For action type 0 it calls fragment.x0(), a method whose purpose is unclear. For any other type it casts the clicked view to SearchView, builds a SearchTermAction from the query, and calls handleAction on the fragment's viewModel after casting it to EvvoNoSelectModel. The new TeamSearchFragment is an MviBottomSheetDialog backed by EvvoNoSelectModel. It attaches ActionClickListener(this, 0) to its close button, so the listener has to accept that fragment. I retype the property to TeamSearchFragment, have case 0 call dismiss() directly, and route the search action through the model's dispatch, which is the same entry point the fragment uses for its own actions. Probably handleAction no longer exists on that path.

The casts stay as they are. A non-SearchView view, or a viewModel that is not EvvoNoSelectModel, still throws ClassCastException, as the comment notes. The cast on viewModel is now redundant but harmless. Other callers that build ActionClickListener with the old fragment type need a look. A test should check two things: action 0 dismisses the sheet, and any other value dispatches a SearchTermAction carrying the SearchView's current query.